When a user picks the same date and time they already have, the change-date screen should warn them that the change isn't possible. Today that warning refers to its dialog through an import from an outside package under an unclear alias. The screen should use the project's own not-available dialog, so it builds and shows the right warning.

In `ChangeDateSelectionFragment`, the same-slot check compares `selectedDateTime` with `viewModel.scheduleForChange.getStartDateString("yyyy-MM-dd HH:mm")`. On a match it shows `SameDateWarningDialog` on the activity's `supportFragmentManager` and returns early. That name is only an alias for `NotAvailableChangingDialog`, imported from a `kr.co.prinovo.user.presentation...` path. That path doesn't fit the `app.` packages the other imports use, so it is probably stale or wrong. The alias also hides which dialog is meant. I could keep the alias and just point the import at a new path. Instead I'll drop the import and use `NotAvailableChangingDialog` by its plain name, which makes the call site clearer.

No other file changes with this, so the plain name has to resolve on its own. Probably the dialog sits in the fragment's own package, but I still need to check that before relying on it. The comparison, the format caveat in the comment, and the early return all stay as they are. A test should confirm two things. Picking the currently scheduled slot shows `NotAvailableChangingDialog` and stops the flow. Picking any other slot shows no dialog.